The exhibit screen's audio playback is fragile. After a track finishes, after leaving the screen, or when preparing the audio fails, the player is left in a bad state. The play button keeps showing the wrong icon. The periodic time-display update can crash when no player exists, and native player resources are never freed. The screen can also crash when an exhibit has no picture entry for the current position. I want playback to finish, pause and close cleanly, with the play button reset each time and no crashes in these cases.

Right now `onCompletion` only calls `mp.reset()`. It leaves `isPlaying` true and the button icon unchanged, and it never releases the player. `onPause` and `onDestroy` call `stop()` and nothing else, so the native MediaPlayer is never released. The reference also survives, so code that checks `mediaPlayer != null` still treats it as usable. In the play path, a failed `prepareAsync` is swallowed by an empty catch, which leaves a half-initialised player in the field. Meanwhile the `Handler` reads `mediaPlayer.getCurrentPosition()` with no check at all. A message that arrives late, probably from the `DelayThread` or a repeating update, will hit a null or released player.

I'll make "no player" always mean `mediaPlayer == null`. On completion, on pause, on destroy and in the prepare exception path, I release the player and null the field. That lets the existing null check in the play logic create a fresh instance next time, instead of calling `start()` on a reset or stopped one. In `onCompletion` I only null the field when `mediaPlayer == mp`, so a newer player isn't cleared by a stale callback. I also clear `isPlaying` on completion, pause and destroy, and set `btn_playIMG` to `icon_play` on completion and pause, so the UI matches. The handler gets an early return when the player is null. Separately, the `btn_more` check indexes `getPicturepuInfo()` without checking that it exists or that `Position.getCurrentPosition()` is in range. I'll add a null check and a size check so the button is simply hidden in that case.

Tests should cover these cases: after a track completes, pressing play again restarts the audio and the icon toggles correctly; pausing or backgrounding the activity and then returning doesn't crash; a handler message arriving after release is ignored; and an exhibit with an empty or short picture list hides `btn_more` instead of throwing.